Job 5 of the route workflow has no automated coverage. A collector can save a new loan for an existing customer, or for a customer just created on the phone who has only a local, negative id, and the sync should send both to the server. Nothing checks that the server gets the right customer ids and totals. Nothing checks that the brand-new customer is sent first and the local copy is re-keyed to its server id, or that the sales list afterwards shows both loans. A regression here would mis-assign loans to customers, so it needs a test.

The route jobs test class already walks the collector's day job by job. Its latest test ends by checking that a temporary sale header is cleared and that resuming the main activity shows one sales row. Nothing yet covers sending new loans upstream, especially the tricky case where the customer exists only on the device. I want a fifth job test, in the same style, that drives the real screens against the fake service and then inspects both the service's stored rows and the local models.

Before the app can offer Rosa a new loan, the fixture needs adjusting. I turn off the route's updateCustomerInfo step so the customer-update flow does not interfere. Her first loan balance becomes 100000.0 so she has paid more than half. Her quantityLoans is set to 0 so she has no loans in other units. I make these edits inside a synchronized block on service.store(), because the fake server probably serves requests on another thread. Then I log in as the 2222 collector, open the row menu on the first collection item, and land in the new sale screen.

For the known customer, the route's minimum rate of 10% and 20 fees give a fee of 5500 on 100000. Asserting that value on edtAmountFee pins the default rate and fee count. After saving and confirming the dialog, I expect the sale_saved toast. Then I wait for a second server loan row with idCustomer 2001 and totLoan 110000.0. I use waitFor rather than a direct read because the upload is asynchronous.

The new customer is harder. No customer form exists to drive yet, so I create the row the way that form would leave it. I take getMinIdCustomer for a negative id, call saveCustomers, and launch NewSaleActivity directly with the idCustomer extra. A 50000 loan should reach the server as 55000.0. The key assertions are these. The last server customer row is Luz and carries an idCustomerServer. The third server loan references that server id, not the negative local one. Locally, the negative-id customer is gone and getCustomerById with the server id returns Luz. I fold the disappearance of the local row into the waitFor condition, because the re-keying happens after the upload finishes.

A timing edge case matters here. The sync's follow-up downloads may rewrite the new loans shortly after upload. So I wait until getLoanNew returns exactly two loans before checking that every idLoan is positive, meaning both loans got server ids. Checking immediately could read a half-updated state. Finally I resume main and expect two rows in the sales list. That confirms the UI reflects both new loans and not duplicates or leftovers from the temporary sale tables.

The test needs only new imports: Intent to launch the activity with the extra, and the Customer and Loan models. I keep the production code untouched for now. If any assertion fails, the test has exposed a real bug in the sync order or the id remapping, and I will look into that separately. I reuse the sale_saved string through the first loan activity for the second toast check, since it is the same resource.